The SDK's utility for converting dp to pixels is being consolidated into one helper, but callers still use different old names such as `dip2px` and `dpToPx`. The social screen, captcha dialog, toast and login views should all go through that single conversion so their sizing stays consistent.

In `SocialActivity` the content size depends on orientation. When `GYSDK.IS_PORTRAIT` is set, it subtracts a 20dp margin from `screenHeight`; otherwise it subtracts the margin from `screenWidth`. Both branches convert the margin with `DensityUtils.dip2px`, and the captcha dialog uses `dpToPx` for the same job. The `DensityUtils` class is now being redefined with a single `dp2px` that rounds to the nearest pixel and sits next to the screen-size and status-bar helpers. Every caller has to point at that one name. Keeping old aliases next to it would only keep the naming split alive.

The fix is a straight rename in both orientation branches. The margin value, the aspect ratios (500/320 and 610/310) and the layout-param logic stay as they are. The same rename goes into `ToastUitls`, `PhoneLoginView`, `ForgetPwdView` and `CaptchaDialog`. I still need to search the rest of the project for leftover `dip2px` or `dpToPx` calls. A test should check that `dp2px` at density 3.0 gives 60 for 20dp and rounds fractional results. It should also check that both orientation branches still compile and produce the expected width.